The DBHelper method that reports whether grid items are cached is misspelled as "GridItemAvaliability". The typo makes it hard to find by search and easy to mistype. Rename it to the correct spelling and keep every caller in MainActivity compiling and behaving the same.

DBHelper.GridItemAvaliability runs a SELECT 1 against TABLE_GRID and returns true when the cursor has any rows. MainActivity calls it in two places. When it is offline, it decides whether to load cached items through showGridItem. After the async fetch finishes, it chooses between UpdateGridItem and addGridItem. The only problem is the misspelled name. I am renaming the method itself instead of adding a correctly spelled wrapper, because a second name for the same check would just split future callers between the two.

The rename has to land in DBHelper and in both MainActivity call sites at once, or the build breaks. Other classes probably do not call it, but I still need a project-wide search for the old name. Behaviour stays the same, so there is nothing new to test. A compile plus a quick check of the offline and online paths, cached grid versus first insert, is enough.